The fragments in the tattoo library still look up strings, layouts, view IDs and drawables through the AppResources indirection, e.g. AppResources.AppStrings, AppResources.id, AppResources.layout and AppResources.AppIds. This layer adds confusion and does not match how the rest of the Android code refers to resources. We want these fragments to reference the library's generated resource class directly, with no visible behaviour change.

SketchPromptInputFragment uses AppResources.AppStrings three times: for the confirm button label on promptDialog, for the empty-prompt toast, and for the offline toast in canGenerate. Other fragments go through the same wrapper for layouts, IDs and drawables. Each of these is a plain int resource reference, so switching to com.mobile.bizo.tattoolibrary.R leaves the call sites otherwise untouched. setText(int), Toast.makeText(Context, int, int), findViewById and setBackgroundResource all accept those ints as they are. I will swap the import and point each reference at the matching R nested class: AppStrings becomes R.string, id becomes R.id, layout becomes R.layout, and AppIds, which holds drawables here, becomes R.drawable. I am not adding a new alias, because an alias would just be a second indirection.

The one risk is that a name exists under AppResources but not in R, or that AppIds also holds something other than drawables. The compiler will catch a missing name. The resource type needs a look wherever AppIds is used. Once every caller across the other fragments is migrated, AppResources may become unused and can be reviewed for removal. Tests need little beyond a build. Ideally a quick UI check confirms that the generate button label and the empty-prompt and offline toasts still show the same text.